The view-model plumbing classes around the profile fragment use unclear names: fields prefixed with a dollar sign and parameters called things like function0 or obj. That makes the supplier lambdas hard to read and review. They should be renamed to say what each value is, with no change in behaviour.

ViewModelStoreSupplier keeps its producer in a public field named $ownerProducer, and its constructor takes a parameter called function0. invoke() calls the producer, casts the result to ViewModelStoreOwner and returns its view model store after a not-null check. The dollar-prefixed name is unclear and does not fit ordinary Java naming. I am renaming the field and the constructor parameter to ownerProducer. It is the name the null-check message already uses, "ownerProducer().viewModelStore", so the code now matches that message.

The cast, the ClassCastException when the producer returns something else, the not-null check and its message all stay as they are. The field is public, so anything that reads $ownerProducer directly has to be updated, and I still need to search for that. The same kind of cleanup goes into FragmentSupplier, InputConfirmAction and ProfileTextHandler. A test only needs to confirm that the store returned is the owner's store.